The "My Exhibitors" list misbehaves around paging and pull-to-refresh. After scrolling loads a full page, an empty next page hides the rows already loaded and shows "No exhibitors found". A pull-to-refresh can leave the spinner turning for good when the request fails, when the page is empty, or when the server answers without a list, for example after the sign-in lapses. Refreshing also leaves old rows on screen that can still be tapped. An exhibitor without contact details stops the whole page from appearing. The list should stay consistent and the spinner should always stop.

Right now a refresh resets `page` to 1 and clears `exhibitors`, but it never tells the adapter. The ListView keeps drawing rows whose backing data is gone, and a tap on one of them reaches into an emptied list. I'll call `adapter.notifyDataSetChanged()` right after the clear so the screen matches the data from the start of the refresh. That way a refresh that then fails leaves no stale row to tap.

In the response handling, the empty-page branch tests `exhibitor.size() == 0`. As far as I can tell that is this page's items, not the accumulated `exhibitors`. So when the second page comes back empty after thirty rows, it hides the list and shows the empty message. The check belongs on `exhibitors`: the message should appear only when nothing at all is loaded, and a later empty page should keep the rows. Separately, the item loop reads `item.contact.email` and `item.contact.phone` directly. One item without a contact throws a NullPointerException, the empty catch swallows it, and the rest of the page's UI updates are skipped. I'd rather tolerate the missing contact than drop the page, so email and phone become null for such an item. The other fields are copied as before.

The spinner is the other thread running through all of this. `refreshLayout.setRefreshing(false)` is missing from the empty-page branch, the error listener, and the catch. The catch currently does nothing at all, so a response without a list leaves both the refresh spinner and `loadingBar` running. I'll stop both there and notify the adapter so whatever rows were read are shown. I'll also make the outer check require `exhibitorsResponse.exhibitors` to be non-null. What happens on the other side of that condition when the list is null still needs a look, to be sure the spinner is cleared on that path too. The error path keeps `loadFailed = true` and does not roll back the page counter. I'm only adding the spinner stop there.

A test should pin these down. Load thirty bookmarked exhibitors and scroll to trigger page 2, which comes back empty. The thirty rows must stay visible. Then a failed refresh must stop spinning and leave no tappable rows. A refresh answered without a list, simulated with a lapsed token, must also stop spinning. Finally, a refresh with no bookmarks must stop spinning and show "No exhibitors found".